Toggling the enabled state of a group in the main list does the wrong thing: the batch update uses the list's filter settings instead of the group and on/off choice the user just asked for. The requested group's children should change, and the follow-up redraw should run on the right view.

This runnable gets the children of one group from `MainListAdapter.getGroupChildren` and sets each `MainItem.ChildItem` to the wanted enabled value. Items already in that state are skipped, so `changed` stays false when nothing differs. The fault is in its inputs. It looks up the group with `filterKey` and takes the target value from `filterEnabled`. Those are filter state, not the request. The request is probably stored in `pendingPosition` and `pendingOption` before this runnable is posted, and I still need to check that every caller sets both. I keep the existing pattern of reading fields on `MainListView` rather than passing values through a constructor, because the follow-up runnable already reaches back through `parent.listView`.

The view lookup has the same kind of mistake: it reads `mainView`. The follow-up `MainListView$83$2` uses `rootLayout` both to post its step that drops the cover and to null-check, so this runnable should null-check and post on `rootLayout` too. The early return when that view is null stays as it is. A null adapter or an empty or null child list still leaves `changed` false.

A test should set the filter fields to different values from the pending ones. It should then check that only the pending group's children flip to `pendingOption`, that a group already in that state reports no change, and that a null `rootLayout` ends the run quietly.